Several Robolectric tests for the weather features each carry their own copy of the code that resets the process's weather manager and clears its weather caches. Without that reset, state such as a failure back-off left by earlier tests keeps weather requests from reaching the local test server. The copies have already drifted apart. The wanted outcome is one shared way to put weather back to an app-start state before a test runs.

Right now WethRequestServiceTest, WeatherUpateServiceTest, DailyServiceTest and WeatherModuleTest each do the same steps. Through reflection they null the static "instance" field of WeatherDataManager, then clear WeatherCache's cache prefs, and most of them also clear its network prefs, using the context from AppContextHolder. This is needed because the manager outlives a single test. It holds kept weather and failure back-off in the first test's application, so a later test's request could be skipped or answered from old data. The copies already differ: WeatherModuleTest clears only the cache prefs and leaves the network prefs alone, which is probably where back-off state builds up.

These tests already hold a LocalApiServer rule, and the reset exists so that requests reach that server. So I'm putting a forgetWeather method on the rule instead of writing a separate utility. It always clears both prefs and commits them synchronously, so the next request sees empty state. WeatherModuleTest will now also lose its network prefs, which is the intent. The service tests' loops that drain started services are turning into MainThread helpers as well, so that file needs its own update. Each test still has to check that its request really reaches the server after the call.